Opening a phrase that has no audio clip crashes the details screen, and the same happens in the random-phrase view. Some phrases, including user-added ones, have no matching sound file, so the app must cope with that. The screen should stay up, show the text, and simply play nothing. The play, prev/next, back and home controls should keep working too. Audio players also need to be freed when a screen goes away or a player is replaced, so they do not pile up. Pressing play should also switch the button to the pause icon.

StartPlay builds a resource URI from "e" plus the item id and hands it to MediaPlayer.create. It assigns the result to songPlayer, replacing the player made in onCreate, and then calls songPlayer.isPlaying() right away. When no raw file matches the id, create returns null and that call throws, so the activity dies as it opens. The older comment even says every item needs a matching raw file, and that no longer holds for phrases added without a clip. The replaced player from onCreate is also never released, and nothing frees songPlayer or enMedia when the activity is destroyed.

A null songPlayer then leaks into every other path. PlayAction releases the old player without a check. PlayAction2 toggles pause and resume on it. onBackPressed and the home menu item stop it. Both interstitial branches stop it before showing the ad. mUpdateTimeTask polls isPlaying. Any of these would crash as soon as the current item lacked a clip. So guarding only StartPlay is not enough. Each use needs a null check, and StartPlay and PlayAction should return early when create gives back null. I could check ahead of time whether the resource exists, but create returning null already covers that case and any other failure to load. It is simpler to treat a null player as "this item has no audio".

In StartPlay I release the old player before creating the new one, and I keep creating enMedia before the early return, so that player is set up the same way as before. The release there is unguarded because it runs right after onCreate has made a player. That assumption still needs a check against onCreate. I also add onDestroy to remove the pending update callback from mHandler and to release both players. Otherwise a posted runnable could touch a released player, and native resources would outlive the screen.

While in PlayAction I set the pause icon after start. Starting a clip that way left the button showing whatever it showed before, and the completion listener already puts the play icon back. So the icon now matches the actual state in both directions.

The random fragment has the same pattern, so it gets the same changes: StartPlay releases the empty player from onCreateView, returns early on a null player, and guards PlayAction, PlayAction2, the ad stops and the update task. Its players should also be released when its view is torn down. That part of the fragment still needs a look, as do any list adapters that play clips from rows.

Tests should add a phrase whose id has no raw file and check several things. Tapping its audio button in the category list and in favourites plays nothing. A details screen opened on such an item survives setup and a Play click. Moving to a neighbouring item with Prev then plays that item's clip, which shows the player path recovers. For the random view, one test should check that after the activity is paused, stopped and resumed, nothing is playing and Play resumes the same clip. Another should check that after navigating to another tab, every MediaPlayer created is in the END state, which means all of them were released.